CommandMessage still targets an older message base class whose members have short, unclear names (a, e, j, p and a user class called d0), and it logs and parcels through the app.im.util helpers. The other message types are moving to the readable MessageContent-style API: encode, getUserInfo/setUserInfo, getJSONUserInfo, plus RLog and lib.core.util.ParcelUtils. Left as it is, CommandMessage is the odd one out: it is hard to read and may stop building once the old helpers go. Bring it in line with the others without changing its JSON output or its parcel layout.

Today the Parcel constructor reads name, then data, then a user parcelable of type io.rong.imlib.model.d0, and hands it to p(). writeToParcel writes name, data and j() in that same order. a() builds a JSONObject. It puts "name" and adds "data" only when it is non-empty. It adds "user" from e() when e() is not null. A JSONException is only logged through Logger.logError, and the partly built object is still encoded. The result is returned as UTF-8 bytes, or null after Logger.logException if UTF-8 is unsupported. None of this behaviour is the problem. The problem is the opaque names and the outdated imports.

I'll switch the parent to the project's current abstract message base. I'll rename a() to encode(), e() to getJSONUserInfo(), j() to getUserInfo() and p() to setUserInfo(), and read the user as UserInfo.class. Logging moves to RLog.error and parcel I/O to lib.core.util.ParcelUtils. That base class probably sits on top of MessageContent, which is where those accessors come from. I still need to check that the chain really exposes them.

MessageContent also offers toBytes and readBaseFields/writeBaseFields, and they are tempting to reuse. I won't use them here. They also write extra and mentionedInfo, which would change the parcel to five fields and add "extra" to the JSON. toBytes also returns null on a JSONException instead of the partial object. Either change would break readers that expect the current three-field order or the current encoding. So I keep the hand-written encode and parcel code and only rename.

Edge cases: getJSONUserInfo builds a fresh object on each call and returns null when there is no user or when its own put fails, so "user" is simply left out. I also need RLog to have an error overload that takes a Throwable. The sibling classes already call it that way. I should also search for any leftover app.im.util references. A test should round-trip a CommandMessage through a Parcel and check name, data and user. It should check that encode leaves out "data" when it is empty, that "user" carries id, name and portrait when set and is absent otherwise, and that the bytes decode as UTF-8.